The deep-link processing code does not build. The order tracking processor's return type and returned value do not clearly resolve to the processor interface's own result type. Related callers disagree on types too. The module needs to compile again without changing what order tracking links do.

OrderTrackingDataProcessor implements DeepLinkActionDataProcessor<DeepLinkActionData.OrderTracking>. Its processActionData declares and builds a bare Result. That name is probably ambiguous with Kotlin's standard Result, or at least unclear, so the override may not match the interface. I want to qualify it as DeepLinkActionDataProcessor.Result in the signature and in the OrderTrackingSuccess return. Qualifying is less fragile than an import alias, and the sibling OrderConfirmationDataProcessor already writes it that way. The body stays the same. It raises setIsPostOrderDeepLinkProcessing(true), caches the order details, and calls changeUser with the link's email, in that order, as the comments describe.

Other code needs the same pass. DataProcessorProvider returns the generic interface with no type argument, so it needs a star projection. The string overload of ParamsExtractor.extractParams becomes nullable, so its callers need checking. The ByOrderDetails argument is now named data. A test should check three things: the result is OrderTrackingSuccess carrying the same orderTrackingInfo, the flag is set before caching, and changeUser receives the email.